When a refund is submitted and the user leaves the ticket refund screen before the cancel-transaction call returns, the call keeps running and its callbacks still touch the destroyed views and dialog. Retrying after failing to load refund reasons can also briefly show the old error instead of a loading state. Both should behave cleanly.

Right now the refund action calls transactionService.cancelTransaction(...).subscribeBy and discards the result. Nothing cancels it. Its onError handler dismisses progressDialog and sets text on description, and the success path probably updates the UI too. If the view is destroyed while the request is in flight, these callbacks run against views already released by unbinder.unbind(). I'll keep the Disposable in a field and dispose it in the same teardown method that unbinds, so no callback fires after the views are gone. I'm not routing the refund result through stateSubject because it only models loading the refund reasons, and a single field is enough.

The second problem is on the retry path. stateSubject is a BehaviorSubject, so it replays its latest value. When the error dialog's retry calls loadRefundReasons() and then showLoadingDialog(), the new dialog sees the stale Error at once. Pushing RefundState.Initial first makes the loading dialog wait for the new result. A test should check that retry shows loading rather than the old error, and that destroying the view during a refund doesn't touch the views.